The album details screen no longer lines up with the reworked download queue and preference store. Calls like the ones reading and saving the "PREFS_SETTINGS_DOWNLOAD_SCHEDULE" choice, and the lookup of a track's running download for its progress, are named differently here than in other screens, so the fragment falls out of step with the rest of the app. It should use the same preference and download-lookup calls as the other screens. The download-all dialog, the single-track download dialog and the "remember my choice" behaviour must work exactly as before.

Right now AlbumDetailsFragment reads the download schedule through PreferenceStore.getString, once each in showDownloadAllDialog and requestDownload, and saves a remembered choice through PreferenceStore.putString, twice in each. The value "0" means download immediately and "1" means scheduled. When the stored value is "0", the download is queued at once. Otherwise the schedule dialog opens, and its onScheduled and onImmediate callbacks write "1" or "0" back when the user ticks remember. showDownloadDialog asks DownloadManager.getInstance().getDownload for the track's uuid and, if a download comes back, uses its progress instead of -1.

The trouble is naming drift. ManageSpaceActivity writes its schedule times with setString, while this fragment uses putString for the same kind of write, so the store's string accessors are being settled on getStringPref and putStringPref. The new DownloadManager exposes its lookups as findDownload overloads, and AdsViewHolder is moving to them too. Unless this fragment follows, it will probably not compile against the new queue, and the preference calls stay inconsistent across screens.

I'm doing a straight rename at each call site rather than adding compatibility aliases in PreferenceStore or DownloadManager. Aliases would keep two names for one operation, which is the inconsistency this work removes. The preference key strings and the "0"/"1" values stay exactly as they are, so settings users have already saved keep their meaning. The surrounding control flow also stays as it is. queueDownloads, downloadTrack with the minute-of-day conversion, and refreshDownloads are not touched.

Some edge cases need a check. DownloadManager has findDownload(long) plus two-argument and three-argument overloads taking Long. A single argument can only resolve to the long version, so if Track.getUuid returns a boxed Long it gets unboxed, and a null uuid would throw. It's worth checking whether that can happen, but the old lookup probably had the same exposure. I also want to confirm that getStringPref returns null, not an empty string or a default, when nothing is stored. In that case "0".equals(schedule) is false and the dialog still appears on first use, which is the current behaviour. Other callers of the old PreferenceStore and DownloadManager names across the project need the same rename before the old methods can go. ManageSpaceActivity and AdsViewHolder are already in hand.

A test should pin three things. First, with the schedule preference unset or "1", requesting a download shows the dialog, and with "0" it queues directly. Second, choosing immediate or scheduled with remember set stores "0" or "1", and the next request honours it. Third, showDownloadDialog passes the progress of a download the queue knows about and -1 when findDownload returns null.